Gift messages lose the gift's effect level between sender and receiver. The JSON built for a gift message and the parser that reads it both ignore it. Receivers need the level carried with the message so they can show the right effect for the gift.

Today the nested gift detail class under MessageJsonHelper holds giftType (default 101), animationType and sourceType. When the parser reads a gift message, it builds a detail from the "giftInfo" object and fills giftType and sourceType from it. The serializer writes giftImage, giftType and sourceType into a "giftInfo" object. Nothing carries the effect level, so once a GiftInfo.effectLevel is turned into a message it is gone. The fix is to add an int effectLevel field to the detail, read it with optInt("effectLevel"), and write it beside sourceType.

I use optInt so that older messages without the key still parse and come out as 0, the same way sourceType is handled. The call sites that copy GiftInfo into the detail probably also need to set effectLevel, and I should check them. A test should round-trip a gift message with a nonzero effectLevel and confirm the value survives. It should also parse a "giftInfo" object that lacks the key and expect 0.